In the videos gallery screen, the delete and hide/move loops all keep the per-file name in a local called `tempName`. In one loop that holds the plain file name, and in the others it holds the hidden file name. The same vague label for two different things makes the code easy to misread, especially where a plain name and a hidden name are both in play. The ask is to give these locals names that say what they hold, matching the clearer naming being adopted in the images gallery screens. Runtime behaviour must stay exactly as it is.

Each loop walks `selectedPaths` and derives a name from `currentPath`. In the delete loop the name comes from `AppUtils.getFileName`. When `storageMode` is not 0, that name goes to `documentTree.findFile(...)` before deleting. In the move loop the name comes from `AppUtils.getHiddenFileName`. It is appended to the `.CalculatorVault/.calculatorVault_DoNotDelete/.file` directory for `storageType == 0`, or to `pref_ext_storage_path` for `storageType == 1`. The later loop near the document-tree deletion also builds `newPath` from the hidden name, but it looks up the source with `AppUtils.getFileName(currentPath)` inline. All of these use the one label `tempName`. Nothing about the value is temporary, and the label hides whether it is the original or the hidden name. That distinction decides whether a lookup or a destination is correct.

I'm doing a plain rename: `fileName` where the value comes from `getFileName`, and `hiddenName` where it comes from `getHiddenFileName`. I could instead inline the `AppUtils` calls at each use site, as the third loop already does for its lookup. That would repeat the call in the move loop, where the name is used in two branches, and it would lose a label that documents intent. Pulling the loops into a shared helper is a larger, behaviour-touching refactor, which is beyond what this task needs. The images gallery screens are getting the same treatment: `dir` becomes `imagePath` and `picasso1` becomes `creator`. That keeps the style consistent.

The main risk is a name clash. I still need to check that no other local called `fileName` or `hiddenName` is already declared in those method scopes, for example inside the try-with-resources block or next to the `DocumentFile file` in the third loop. The compiler would catch a redeclaration, but shadowing a field would not be flagged. Every use of the old name must be updated, including both storage branches of the move loop, so that none still refers to the old name.

Behaviour must not move. A test should pin that, for document-tree storage, deletion looks up the plain file name. It should also pin that hide/move destinations are built from the hidden name under the internal vault directory and under `pref_ext_storage_path`. After the rename, those outcomes should be identical to before.